The class-booking model is called "ZendaNo", and its details counterpart "ZendaNoDetails". Neither name says what the class holds, and neither matches the surrounding names such as ClassBookingsResponse. Anyone reading the booking and attendance screens has to guess what a ZendaNo is. The model classes should get clear class-booking names. The app should behave exactly as before, including how bookings parse from the server and how the screens list and open them.

ClassAttendanceActivity keeps its rows in a List<ZendaNo>. It receives pages in handleBookings(List<ZendaNo>) and implements ZendaNoAdapter.OnBookingClickListener through onBookingClicked(ZendaNo). That method passes getAppointmentId() and the view model's date to ClassAttendanceDetailsActivity.start. The only thing wrong is the model's name. I'm renaming it to ClassBooking and the details model to ClassBookingDetails. The private fields (AppointmentId, BookingDate, BookingTime, CaptinName) keep their names, so JSON mapping into ClassBookingsResponse.Result should be unaffected. I'm keeping this to the model types. Renaming ZendaNoAdapter, ZendaNoActivity and the binding setters as well would widen the change a lot for little gain, so those keep their names for now.

Every reference has to move together or the build breaks. That covers this activity, ZendaNoActivity, the adapter and its listener interface, ClassBookingsResponse, and the generated item binding that casts the bound variable. The data-binding layout probably declares the variable's type too and needs a look. Paging, the empty-result handling and click behaviour stay as they are. A test should pin down two things. A ClassBookingsResponse payload must still fill getAppointmentId and the formatted date and time. Clicking a row must still open the details screen with that appointment id.